The application's startup in `BaseApplication.onCreate` sets up Koin by hand with unclear, hard-to-follow names. It registers the global context under a lock, stores a root scope definition in a registry map, wires up the Android context, loads the modules with hand-written timing and counting, creates the root scope and starts eager instances. Nobody can safely read or change this code.

Startup should go through Koin's ordinary public entry points. The behaviour should stay the same: one global context, the Android context available for injection, `appModule` and `dataModule` loaded, and eager instances created. The notification channel setup should be left alone.

Right now `onCreate` rebuilds Koin's startup step by step. It creates a context object (`a_2`), takes the lock on `c_2.b`, throws "A KoinContext is already started" if `c_2.a` is set, and otherwise stores the new context. It then builds an application object (`e_2`) and puts a root scope definition into the registry map under its qualifier's key. It reads `c_2.a` back, throws if it is null, and hands it the application. After that it logs "[init] declare Android Context" at INFO and loads two small modules built through `KoinHelpers.module` around `this`. It loads `appModule` and `dataModule`, and at INFO it times the load and logs a definition count summed across scope definitions. It creates the root scope, timed at INFO, and creates eager instances, timed at DEBUG. Every one of these steps is a copy of what the library already does. The names are unclear, so it is hard to tell which call does what.

The root problem is that this class reaches into the library's internals instead of its API. Any library upgrade, or any change near this code, means working out obscure fields again. The fix is to express the same sequence through the public entry points:
- register a `GlobalContext` with `KoinContextHandler`
- create the application with `KoinApplication.init()`
- start it through the handler
- declare the Android context with `androidContext`
- call `modules` with the same two-element array
- call `createEagerInstances()`

I keep the existing step comments so the structure still reads the same. I considered keeping the manual code and only renaming its pieces, but that still keeps a private copy of library logic that drifts from the real one. I reject it for that reason.

There are edge cases to check, because the manual code made some guarantees explicit. First, a second start must still fail instead of quietly replacing the first context. I need to confirm that the handler's `register` behaves that way. Second, the old code created the root scope itself before the eager instances. I expect `init()` and `modules()` to take care of the root scope definition and the scope, but I should verify that against the library version in use. Third, the Android context must still be declared before the application modules load, since those modules probably depend on it. The call order keeps that.

The INFO and DEBUG timing messages and the definition count will now come from the library's own logger, if it logs them at all. The exact text may differ. Nothing should depend on that text, but I'll check.

The `KoinHelpers` import goes away here. Other callers of its `module` and `measureDuration` helpers need a look before anyone removes it. The surrounding code is moving off the same unreadable names toward readable ones, such as `kotlin.Lazy` and `LazyKt.lazy` for delegates and `androidx.lifecycle.Observer`. The Koin extension helpers now look up the context with `KoinContextHandler.getOrNull()` directly, so the startup path has to register a context that this lookup returns. The notification-channel block after this code is unchanged.

A test should cover five things:
- after `onCreate`, the global context is set and the Android `Context` resolves to the application
- definitions from `appModule` and `dataModule` resolve
- eager singletons already exist without any request for them
- a second start throws instead of replacing the context
- startup does not fail on the missing-context error path